On someone's personal home page, tapping the relations entry (tvRelation) does nothing. It should open that user's relations page for the user being viewed, so people can browse who a user is connected with from their profile.

PersonalHomePageActivity fills in the header once the user loads: it sets the sign, the avatar, the avatar preview click and the follow state. Nothing gives the tvRelation view a click listener, so the tap is dead. The app already routes such taps through app.ui.ClickDispatcher, which picks its action by an integer kind. The relations page is kind 0. Other screens use the same dispatcher, for example the wallet back button and the capsule billboard. So I'll reuse it rather than write a one-off lambda or intent here.

I'll attach the listener in the same place the user data is bound, not in onCreate. That way the dispatcher only acts once the user it should show is loaded. I reach the view with binding.getRoot().findViewById because the binding may not expose tvRelation as a field; that's worth checking. The test should click tvRelation on another user's page and check that the next started activity's "userData" extra parses as a UserCenterData whose nickname is that user's.